After the tutorial image opens automatically once when the fragment becomes ready, tapping the image no longer opens it: the screen loses its URL. The automatic open should still happen only once, but later taps should keep opening the same image.

Right now `openImage` uses `imageUrl` for two jobs. It is the address passed to `DrawImageActivity.Companion.start`, and it is also the "already opened" marker. The method opens only when `TextUtils.isEmpty(imageUrl)` is false, then sets `imageUrl` to null. That does limit the open from onViewReady to one time. But the click listener reads this same field later, so after the first automatic open it has no URL left to work with.

I will add a separate `opened` boolean. `openImage` will check and set that flag, and `imageUrl` will stay as it is, so the click listener keeps the real address. This also means the TextUtils import is no longer needed. One side effect: the first call no longer checks for an empty URL. I should probably confirm that `imageUrl` is always set before onViewReady runs. A test should check two things: the fragment starts DrawImageActivity exactly once from onViewReady, and a later tap on the image still starts it with the original URL.